The JoyMi V2 macro-recording test does not exercise what the app does when the user taps "Finish record" in the recording sheet. Instead it calls the view model's commit and apply steps directly, in its own order. It should drive the same finish-recording path the sheet uses, so a regression in that path fails the test. It should still confirm that the s_macro write completes before the test ends.

Today the test records keys and stops recording with updateMacroRecordState(false), then waits for keyTestEnabled to turn off. After that it calls updateMacroData and applyMacroSettings with an onSuccess flag, and waits on that flag. Those two calls repeat the sheet's logic by hand. If the sheet's "Finish record" handling changes, for example in its order, the step that commits the draft, or how it closes the sheet, this test would still pass. I want the test to call the finish-recording routine the screen uses, finishRecordingSession in the ui.screen package, as an extension on a BottomSheetState. It is a suspend call, so I wrap it in runBlocking with a fresh BottomSheetState() standing in for the sheet. The GM macro test gets the same treatment through applyMacroRecordingSettings.

Because the routine takes no callback, I can no longer wait on an onSuccess flag. I wait until macroUIState shows originalMacroData equal to macroData. That means the applied data has been adopted as the new baseline, and probably also that JoyMiManager's request lock has been released, so the next test is not blocked. I should check that this equality only holds after the apply succeeds, and not already beforehand. The assertions after that stay the same: the last s_macro request carries the recorded key, with k equal to 23.